When a start request reaches the VPN service while it is already running, the service toggles off. Today that path always builds a fresh notification, replacing the one already showing, even though the stop path only needs one to exist. It should reuse the existing notification and create one only when none is present.

In the branch where ServiceStateHolder.state is not Stopped, the code fills r_2.f from the loaded profile if it is null, then unconditionally assigns a new ServiceNotification to binder.notification before calling requestStop. The comment explains why a notification is needed: the stop path unregisters it and leaves foreground through binder.notification. That need only covers the case where no notification exists. When the service is genuinely running, one is probably already attached, and overwriting it leaves the old instance orphaned. It may still be registered with whatever it hooks into, so the stop path would clean up the wrong object.

I'll guard the assignment with a null check on binder.notification and adjust the comment to say "if missing". I'll keep the profile parse as is, since it is cheap and only affects the name. A test should start the service twice and confirm that the second start reuses the existing notification instance and that stopping removes the foreground notification. It should also cover a toggle where binder.notification is null and confirm one is still created.